The Robolectric test that posts an article with a picture does not decode the photo the way the running app does. It should read the picture with the real image decoder, so the upload-first path and the post appearing at the top of the feed are checked against real image handling rather than a stubbed one.

The test postWithAPicture_uploadsItFirst_andTheFeedShowsThePostOnTop puts a photo in the album with AppHost.photoInAlbum() and sets a location through System.setProperty("normetix.location", ...). It then probably exercises the upload and checks that the feed shows the post on top. Under Robolectric's default graphics mode, BitmapFactory is shadowed and does not really decode the image bytes. So whatever the app does with the picture's size or pixels is not tested the way it runs on a device.

I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I am not switching the whole class, because the other tests probably do not need native graphics, and native mode costs setup time. A short doc comment records why this test needs it. The test should still pin down that the picture uploads before the post is published and that the new post shows first in the feed. It should now do this with a really decoded bitmap, so the album photo must be a real, decodable image.